The trusted devices list fragment handles navigation events with an inline lambda that calls the nav controller directly. Its adapter is also fully public, even though only the fragment's own module needs it. Navigation handling should be something reusable and testable on its own, and the adapter should be visible only within the module, as other list fragments are being tightened the same way.

Today `TrustedDevicesListFragment` observes `viewModel.navigateToLiveEvent` with an anonymous `Observer` that calls `findNavController().navigate(it)`. That lambda lives only inside `onCreate`, so it cannot be exercised apart from the fragment, and any other fragment that navigates from a live event has to copy it. I want a dedicated `DestinationObserver` built with the fragment, imported from the `observers` package. It probably does the same `findNavController().navigate` call, but the class still needs a look to confirm it accepts whatever type the live event emits. I pick a named observer class over a shared extension function on the fragment because the observer is what gets registered anyway, and a class can be constructed and driven directly in a test.

Separately, `adapter` is only used by the fragment and its module, so I narrow it to `internal`. The push permissions list fragment does the same with `adapterLazy`. I should check that no code outside the module reads these properties. A test should check that a destination emitted on `navigateToLiveEvent` still reaches the nav controller exactly as before.